When I open the team hub and switch to the coach tab, it does not show the coach. The coach's name and role should appear, followed by the coach feed and team stats, just as when the coach screen is opened directly. Today the tab seems to lose whatever identifies which coach to load, so users reaching it from the hub get an incomplete coach page.

In TeamMainFragment, each child tab's arguments are built from the tab's internal_link_url. When that URL has query parameters, the fragment sets HAS_DEEP_LINK_PARAMS to true. It only sets DEEP_LINK_URL when mDeepLink is non-empty and contains internal_link_url, and in that case it passes the full mDeepLink. If the hub is opened with a plain team link and the coach tab is tapped afterwards, the deep link does not contain the tab's URL. The child then gets the flag saying parameters exist but no URL to read them from. The coach info fragment probably depends on those parameters to know which coach to fetch, so it comes up without the coach.

My fix is to also store the tab's own internal_link_url as DEEP_LINK_URL whenever it has query parameters. The existing contains check then still overwrites it with the full deep link when that link targets this tab, so the behaviour for direct links does not change. I don't want to drop the contains check and hand mDeepLink to every tab, because unrelated tabs would then receive a link meant for another screen. Tabs whose URL has no parameters still get neither key unless the deep link contains their URL, as before. I'll update the comment to match.

The test should start at the team hub link and tap the coach tab, which sits at index 4. It should then assert that CoachInfoFragment shows "Morgan Price" and "Head Coach", and that the coach feed and stats tabs still render their content.